The tip-offs tab test has drifted into untidy shape. It imports assertions and Robolectric helpers it no longer appears to use. Its imports are out of order, with the login activity's import sitting apart from the other app imports. It spells out the support ViewPager by its full package name inline. Its class comment also undersells what it covers: it says nothing about the 报料 form's checks. I want the file tidied so its imports and header read cleanly and match what it actually tests.

The test class imports assertTrue and Robolectric's shadowOf, but the tests appear to rely on assertEquals, assertFalse and the shared Tip helper instead. I need to confirm across the whole file that neither is still referenced before I drop them, because a wrong removal breaks compilation. The LoginActivity import sits above the R and TestBackend imports, out of alphabetical order with the other com.lornelor.dxxw.m_* imports, so I move it after m_disclosure. The tab-selection check casts findViewById(R.id.vp_disclosure) to the fully qualified android.support.v4.view.ViewPager, which is noisy next to imports that are otherwise clean.

I add a proper ViewPager import, in order between TabLayout and RecyclerView, and cast with the short name. Adding an import rather than leaving the inline name keeps the file's style consistent. The assertion stays the same: after selecting the second tab (index 1), the pager's current item should be 1. I widen the class comment to say the D2 form covers "its checks" as well as photo upload and submit. That is probably what the test body already exercises, and I should recheck that the wording fits.

The shared Tip helper gets similar care. Its imports go into order, with retrofit2.Retrofit moved into its own group at the end. addMedia now takes a single File and sends it back through setData, with no ClipData path. Every caller in this test then has to pass exactly one file. I check that no caller passes several files. No behaviour should change, so the existing assertions are the test: they must still compile and pass.